The activities pad their top bars for the status bar and set the status bar style through several differently named calls on a privacy preferences object, some of which do not match each other. The about-us screen, like the others, should use one clearly named status bar utility.

Right now AboutUsActivity calls PrivacyPrefs.adjustForStatusBar on rl_about_us_top and then PrivacyPrefs.setStatusBar(this, true). Sibling screens use other names for the same padding job: adjustTopLayout, adjust and applyToolbar. Status bar layout has nothing to do with privacy preferences, and that scatter of names is what keeps the calls inconsistent. I'm adding a small StatusBarHelper object with two methods. applyTo reads the system status_bar_height dimension, uses 0 if it is missing, and adds that height to the view's current top padding. setLightStatusBar sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

In this activity I swap the import and the two calls and keep the order the same: padding first, then the style, as the existing comment describes. WebAgreementActivity, ZxDetailsActivity, SelectAddressActivity and TrainTicketDetailActivity move to applyTo in the same way. Because applyTo adds to the existing padding, calling it twice on one view would double the offset. A test should check that a single call adds exactly the status bar height and that the light flag toggles both ways.